With sound turned on, each effect and the menu tune sound only the first time they are played. After that they stay silent: a second play of the same effect, a resume after the app is paused, and switching sound off and back on in the settings all give no audio. This happens under MicroEmulator. Every effect and the tune should sound every time they are played, including after a pause and after sound is toggled in the settings. The test suite should catch this, rather than only checking that a player object exists.

Today SoundPlayer.init creates one Player per clip up front, from /s{n}.wav, and realizes each one. play stops the current player, selects clips[n] and starts it, and resume just calls start again. Under MicroEmulator a player closes itself whenever its clip stops, so each cached Player is dead after its first run. Any later start on it fails quietly, because the exception is swallowed. Caching is the wrong model for this runtime. Keeping the cache and re-realizing a closed player won't work either, since a closed player cannot be brought back. So init will only remember the canvas class and set audioReady. play releases the old player, records the clip number and creates a fresh Player from the resource on every call. resume replays the remembered clip if a player exists, and close and a shared release close the player and null it out. SoundPlayer.player stays as the package-private handle.

The existing test only asserts that SoundPlayer.player is non-null after playSound(2). That passes even though nothing sounds the second time, so it has to check real audio. I'll poll AudioSystem's mixers for a source DataLine that isRunning, wait for one to run and then for it to stop. Playing 2, then 5, then 2 again covers the repeat, and Game.resume plus pauseApp and startApp on GameMidlet covers resuming. Pressing SELECT four times on settings item 3 toggles sound on and off twice, and the tune must sound each time sound comes on.

There are some edge cases. The level plays its own sounds at start, so the test waits for pendingSound to drop below zero, then pauses the game so only the test's sounds run. Machines with no mixers can open no clip, so the audio checks are skipped there but the soundOn and audioReady assertions still run. After the loop, soundOn must end up false.